The bargain order confirmation screen no longer fits the rest of the app. It implements the pull-to-refresh listener and drives the refresh view through short, opaque method and type names. It overrides base-activity callbacks and calls status bar and navigation helpers under names the shared framework and the other confirmation and detail screens no longer use. The screen should build against the current framework and refresh library names and behave as before: pull-to-refresh reloads the order, load-more stays off, and loading, failure and payment handoff work unchanged.

Today the activity implements an interface named only `d` from the refresh library's `d` package. Its refresh callback is `b(j refreshLayout)`, and setup in onCreate calls `refreshView.b(false)` and `refreshView.a(this)`. After a successful order load it stops the spinner with `refreshView.g()`. These names are unclear on their own, but from the call sites they mean disable load-more, register the refresh listener, handle a refresh, and finish the refresh. The screen also overrides `onRequestSuccess`, `onRequestFailed` and `onRetry` from BaseActivity. It calls `dismissLoading`, `launchFragmentActivity`, and `StatusBarUtil.setImmersive` plus `fitStatusBar`.

The sibling screens are moving to the same vocabulary: `OnRefreshListener` with `onRefresh(RefreshLayout)`, `StatusBarUtil.setTranslucent` plus `setPadding`, and `loadData` as the reload hook. Spike detail uses `launchActivityWithTag` for the fragment-hosting launch. Every callback here carries `@Override`, so any override that no longer matches a base-class method will fail to compile. I have to use exactly the names the framework now declares: `onSuccess`, `onFailure`, `loadData`, `hideLoading` and `launchActivityWithTag`. I should still check BaseActivity for the exact signatures, especially that `onSuccess` and `onFailure` take `(int, String)`.

I could keep the old names alive through forwarding methods in BaseActivity. That would leave two vocabularies side by side, and the other screens are already dropping the old one, so I'll rename in place instead. It is a one-to-one substitution. `setEnableLoadMore(false)` replaces `b(false)`, `setOnRefreshListener(this)` replaces `a(this)`, and `finishRefresh()` replaces `g()`. The refresh callback keeps its body and still calls `requestConfirmOrder()`. The retry hook, now `loadData`, still calls super, shows the loading dialog without cancel, and re-requests the order.

Request type handling stays as it is. On 81 success the screen hides loading, finishes the refresh and fills the order. On 82 success it hides loading and passes only the order number, with orderType 71, to WXPayEntryActivity hosting AlipayFragment. The trailing boolean stays true. On 81 failure it toasts and backs out. On 82 failure it toasts and stays open so the user can submit again. One thing to watch: the spinner is stopped only on the 81 success path. On 81 failure the screen closes anyway. I'm not changing that flow here.

The status bar swap from `setImmersive`/`fitStatusBar` to `setTranslucent`/`setPadding` should give the same layout, with the translucent bar and the header padded below it. I'd like to confirm that `setPadding` on incRelHead doesn't double the top inset compared with the old helper. The imports also have to move to the library's `api.RefreshLayout` and `listener.OnRefreshListener`. The two old single-letter imports must go, otherwise the `d` reference lingers and breaks the build.

A test or manual check should confirm several things. Load-more stays disabled. Pulling down triggers exactly one confirm-order request, and the spinner stops when it succeeds. The retry path through `loadData` shows the loading dialog and reloads. A failed 81 shows the message and closes the screen. A failed 82 hides loading and keeps the screen open. A successful 82 opens the payment screen with orderType 71 and the returned order number. The main check is that the module compiles with every `@Override` resolving.